Registering an event subscriber should not depend on a name-based check of its methods that runs ahead of EventBus. Any subscriber that is not yet registered should be handed to EventBus, so a subscriber whose handlers the check misjudges is neither skipped silently nor left without events.

Today the static helper registerEvents registers a subscriber only when EventBus reports it as unregistered and hasEventMethods finds a public one-argument method whose name starts with "onEvent". That check is a rough copy of the discovery EventBus already does on register. When the two disagree, the helper decides alone, and a subscriber that does not pass the check is skipped with no sign that it will never get events. For BaseActivity subclasses the check adds little, because the inherited public onEventMainThread(TextInfo) already satisfies it.

I will drop the reflective check and the java.lang.reflect.Method import, and keep only the isRegistered guard. Calling the helper twice stays harmless, and unregisterEvents stays as it is. What EventBus does with a subscriber that has no valid handlers is now up to EventBus. It probably raises an error rather than skipping, so the callers of registerEvents outside BaseActivity still need a look. A test should check that a subscriber ends up registered after one call, that a second call changes nothing, and that unregistering clears it.